Tests across the app check that rows and buttons exist, but not that they actually fit inside the window on a normal-sized phone. The avatar row on the personal info screen could sit off-screen and no test would catch it. We want the suite to prove these controls are reachable, so layout regressions get caught.

Right now MineTabTest logs in, taps the mine tab entry showing "林晓", and builds PersonalInfoActivity. Then it goes straight to choosing a gender through the "性别" dialog. Nothing asserts that the avatar row is inside the visible window. A layout change could push the row off the screen and the test would still pass, because finding a view only proves it is in the hierarchy.

Several other tests are getting the same kind of check, some of them at a w360dp-h720dp qualifier, so I'm using the shared testsupport.onScreen helper here as well rather than an ad hoc rect check. I will assert onScreen on the view with id cl_update_head from com.obdevik.iqh_mine_module.R, right after setup(). I want it before the gender dialogs open, so the check reflects the screen as it first shows. The test should pin down only that the row lies within the window. It should not check its exact position.